Several names in the game screen say something other than what the code does, and that keeps misleading anyone reading or testing it. The per-tick timer entry point is called as if it handled commands. The resource call made after a level's data has been read sounds like it loads data, when it is meant to let that data go. Four public static fields have names that don't match their use. Fonts are requested with bare numbers, and one comment in `setState` describes the wrong thing. Please make the names and comments match the behaviour, without changing any behaviour.

`Game.onCommand(int amount)` turns a zero or negative amount into one tick and then advances timers. It is a frame update, not a command handler, and the test helper `Bench.tick` already drives it 50 at a time. In the code that calls `loadLevel`, the code fetches object 96 or the level blob with `ResourceCache.getObject`, parses it, and then calls `ResourceCache.preload` on the same id. That call clearly marks the object as no longer needed. I'm renaming it `releaseObject` and the frame method `update`. The name `update` has to change on `ScreenBase` at the same moment, or `Game`'s method stops overriding it. Every other caller also has to move: `GameFlow`, `Bench` and `RulesTest`. `GameFlow`'s comment about waiting before that call needs the same rename.

The four statics `viewMode`, `cameraMode`, `gridHeight` and `soundEnabled` probably hold saved state, a mode, a default state, an index and a saved-position flag. `soundEnabled` in particular is easy to mix up with `GameFlow.musicEnabled`. I'm renaming them `savedMode`, `savedDefaultState`, `savedIndex` and `positionSaved`, keeping their initial values of 4, 4, 33 and true. I still need to check every reader and writer, including any save or restore code elsewhere, so that nothing keeps the old meaning. The comment before `computeLayout()` in `setState` for state 5 talks about a chase update. It should say that Pong lays out its field first.

For fonts, `Font.getFont(32, 0, 0)` is the same request as face monospace, plain style, medium size, so I'm writing it with the named constants. I'm doing this in `hudPositions`, in the item-list sizing, in `MenuItem`, and in `Menu`'s bold title. The values are identical, so text height and the `hudPositions` entry computed at class load stay the same. As before, that entry still depends on `ScreenBase.screenHeight` being known before `Game` is first touched. I'm considering hoisting these into one shared font field, but that would shift when fonts get created. Plain substitution keeps this a rename only.

A test should confirm that the renames change nothing. `Bench.tick` driving `update` should keep the same game state. `RulesTest` calling `releaseObject` and then `loadObject` under variants 5 and 0 should still return the same strings. The HUD bottom offset should still equal the screen height minus the medium monospace font height plus two.